When an upload fails with a throwable that has no message, or with no throwable at all, the verification screen crashes instead of recording the failure. Also, callbacks still pending on the fragment's handler can fire after teardown. Failed uploads should be recorded cleanly, and nothing should run after teardown.

In both upload failure paths of VerificationFragment, I take the message from throwable.getMessage(), or null when there is no throwable, and then call Objects.requireNonNull on it before passing it to uploadModel.setErrorMessage. Many exceptions carry no message, so the error handler itself throws an NPE, and dismissProgress has already run by then. I replace the check with Objects.toString(message, ""), which keeps a real message and falls back to an empty string otherwise. I prefer this to skipping setErrorMessage so that the model always reflects the failure.

In the teardown method that unregisters the receiver, clears filterSerial and stops the scanner, pending handler posts can still run against a dead view. I clear them with removeCallbacksAndMessages(null), guarded for a null handler. The door association fragment and the door two and door three process fragments get the same cleanup. Tests should cover a failure whose throwable has a null message, and confirm that no posted runnable executes after teardown.